Several calls to StringUtils.isBlank pass their String argument through an explicit cast to CharSequence. The cast is redundant because a String already is a CharSequence, and it clutters the PNR defaulting in the food order code and the delay and time display helpers. The cleanup should change no behaviour.

In TKFoodOrder, the PNR for userOrderInfo falls back to "1111111111" when foodOrderDetail.getPNRNumber() is blank. The check casts the value to CharSequence before calling StringUtils.isBlank. NextTrainResponse does the same with DelayArrival, ActualArrival, ActualDeparture, ScheduledArrival and ScheduledDeparture. The cast adds nothing: a String argument already binds to isBlank's CharSequence parameter, and a null passes through the same way with or without the cast. I'll drop the casts at each of these call sites and leave the conditions and the fallback value alone.

The compiler picks the same method either way, so the outcome can't change. Still, I'll check which StringUtils is imported here. If some overload took a String or Object, the cast could have been choosing between them. A small test is worth having: the PNR should become "1111111111" for null, empty and whitespace-only input, and a real PNR should pass through unchanged. The display getters should still return their input as-is when it is blank.